WarmWelcomeLayout reads its custom XML attributes (title, subtitle, content) through a styleable table in a separate WelcomeResources helper in the unnamed package, not through the module's own generated R resources. The same pattern appears in the splash layout and the masked image view. We want these welcome views to resolve their styleable attributes from the module's own resources. That drops the dependency on the helper and keeps attribute indices consistent with the declared styleables.

Today WarmWelcomeLayout inflates wm_warm_welcome_normal and, only when attrs is non-null, obtains a TypedArray using WelcomeResources.Styleable.WarmWelcome. It reads WarmWelcome_title, WarmWelcome_subtitle and WarmWelcome_content from it. The title and subtitle are applied only when their ids are non-zero. The content id goes straight to inflate even when it is 0. Everything else already uses R.layout and R.id. Pulling the styleable array and indices from a separate class is the odd one out, and it risks drifting from the declared attributes. I would rather point at R.styleable.WarmWelcome and its _title, _subtitle and _content indices than keep a hand-kept mirror class. Then the unnamed.WelcomeResources import goes away.

The behaviour should not change. The null-attrs path still leaves the views unassigned, and the zero checks stay as they are. So does the existing pass-through of a 0 content id to inflate, which I am not touching here. The same swap is needed in WarmWelcomeSplashLayout (title, subtitle, logo) and in AlphaMaskedImageView (mask, image), and those imports need dropping too. I still need to check whether anything else references WelcomeResources before deciding whether it can be deleted. A test should inflate the layout with title, subtitle and content attributes and check that the text views show the referenced strings and that the content lands in the pages container.